The pairing-failure screen's event handler switches on the bare codes 1024 and 1028, so readers cannot tell which bind events it reacts to. Those cases should refer to the named event codes on EventBusMessage, keeping behaviour unchanged, so the screen stays in step with the rest of the bind flow.

In PairFailActivity, onEventMessageReceive switches on messageEvent.getCode(). For 1024 it uses hasCompareSuccess to schedule bindFinish only once. For 1028 it calls QCYWatchManager.getInstance().clickToUnpair() and does not navigate. The codes appear only as numbers, so nothing ties them to what they mean. If a code is ever renumbered in EventBusMessage, this screen would quietly stop reacting. I'll use EVENT_WATCH_BIND_CONNECT_COMPARE_SUCCESS and EVENT_WATCH_BIND_CONNECT_BAND_CLICK_CANCEL in their place. Keeping local constants in the activity would just duplicate the numbers again.

For the switch to compile, both constants have to be compile-time constants (static final int) on EventBusMessage. I still need to check that, and that they really equal 1024 and 1028, so behaviour stays the same. The comments inside the cases still name 1024 and 1028. They remain correct, so I'll leave them. A test should post each named event and check two things: bindFinish is scheduled once even when compare-success repeats, and cancel calls clickToUnpair without navigating.